The report-abuse action for comments still lives in the presentation layer, while its sibling ShareCommentAction already sits in the domain comments interactors. The comments page should report abuse through the domain-level action, so comment actions are organised consistently and the UI stops depending on presentation-side interactors.

The comments page rich view imports ReportAbuseAction from the presentation comment interactors package. Its reportAbuse callback calls ReportAbuseAction.invoke(comment) as a static method and then sends the REPORT_ABUSE tracking event. ShareCommentAction already comes from the domain comments interactors. So I'm moving the report action to the domain package next to it. There it probably becomes a Kotlin object. That is why the Java call site has to go through ReportAbuseAction.INSTANCE.invoke(comment), unless I add @JvmStatic. I'd rather keep the Kotlin side plain and adjust the one Java caller.

The action keeps taking the repository DTO Comment this view already uses. The tracking call stays as it is. Nearby, the adapter and CommentAuthorTextView are moving toward that DTO Comment too. The author view gets an overload that reads getMyComment instead of isMyComment. Any other callers of the old presentation ReportAbuseAction still need a look. A test should check that reporting abuse still invokes the domain action with the given comment and still sends the tracking event.